The cleanup of old logon attempts does not work as intended. Old failed attempts are never removed, and the row kept per user is not necessarily that user's most recent successful logon. Each user should keep only the latest successful attempt plus anything newer than the cutoff.

In DEL_LOGON_ATTEMPTS, the correlated subquery filters on la.success_flag, which is the outer row's flag, instead of la2's. For an outer row that is not a success, the subquery matches nothing and max() returns NULL. The comparison logon_attempt_id != NULL is then unknown, so failed attempts are never deleted, however old they are. For a successful outer row, the subquery takes the max over all of the user's attempts, failed ones included. That means it protects the wrong row, and old successes can be deleted even though one of them is the user's latest success.

I will filter on la2.success_flag so the subquery picks the highest successful attempt id. I will also wrap the max in nvl(..., -1). A user with no successful attempts would otherwise hit the same NULL comparison, and their old rows would be kept forever. This relies on real ids never being -1, which is probably true for sequence-generated ids but still needs a look. The javadoc should say "successful".

A test should pin down several cases. Old failed attempts get deleted. A user with only old failures loses all of them. The latest old success survives while earlier old successes are removed. Rows newer than the cutoff are kept.